The Select Payment Card screen needs a proper card list. Each of the user's accounts should appear as its own full-width row with the card details and a trailing chevron, and thin dividers should border every row. Tapping anywhere on a row, including its left edge, should pick that account and continue into the make-payment flow. Each row should read to a screen reader as one item, announced by the account's product name, instead of a run of separate text fragments. With no accounts, the screen should stay blank apart from the top divider.

The fragment already handles what happens after a card is chosen. It builds the make-payment URL and navigates to an `OverlayFragment` wrapping an `MfeItem` titled with `make_payment_title`. What this file lacks is the list that produces that choice. I want two private composables next to the fragment class. One renders a single account row and the other lays out the whole list. The fragment's own content can then call the list with its accounts and a click handler. Where that call sits, and how the account list reaches it, still needs a look.

For a row I reuse the existing `CardDetails` composable from the account summary rather than laying out the name and number again. I pass it `body2Medium` for the heading, `body2Regular` for the subheading, and 8dp padding. It takes `weight(1f)` inside a `Row`. The chevron is an `Image` with `weight(0.2f)`, so it gets one sixth of the width. It has a null content description because it is only decoration. Modifier order matters here. `clickableWithRipple` has to come before `padding(start = 8.dp)`, so the ripple and the touch target cover the whole width and not just the inset content. `clearAndSetSemantics` sets `contentDescription` to `account.productName`. That collapses the texts inside `CardDetails` into one accessibility node. Because the click modifier wraps it from outside, the click action should probably still be exposed. I want a test to confirm that and not just assume it.

For the list I use a `LazyColumn` with `fillMaxHeight` on a white background. That is the natural choice, since the number of accounts is open-ended and rows should be composed lazily. For borders I add one `Divider` as a leading item and then a `Divider` after each row. This gives a line above the first card and below every card, with no doubled lines between them. Putting a divider above each row would leave the last row open at the bottom. Both use 1dp thickness and the shared `colorDivider` resource. When the list is empty, the only thing drawn is the leading divider, which is acceptable.

This needs a fair number of new imports in the file: the layout and lazy APIs, `Divider`, the resource helpers, the semantics functions, `CardDetails`, and the typography and `clickableWithRipple` helpers from the UI module. The chevron drawable and the divider colour come from the core UI module's `R`, so I refer to them by their fully qualified names. That avoids clashing with the app's own `R`.

A Compose UI test should check four things. There should be exactly one node per account, each carrying that account's product name as its content description. The text nested inside `CardDetails` should not be reachable as separate nodes. Performing a click on a row's node should call the callback with that row's `Account`. An empty list should render without any rows.